The screen-closed event is imported under different aliases across presenters, either EventWrapper or ScreenDestroyedEvent. That hides what the event means and makes it hard to find every poster and subscriber. The code should refer to the event by its real name, ScreenClosedEvent, everywhere, with no change in behaviour.

PostingToChannelPresenter imports app.core.ScreenClosedEvent as EventWrapper and posts EventWrapper(PostingToChannelFragment::class) when it tears down, after clearing disposables and cancelling its job. Other files alias the same class too. CreateMultimediaPostPresenter, MoreSectionViewModel and VideoEditPresenter call it EventWrapper. PhotoEditPresenter calls it ScreenDestroyedEvent. So one Otto event has two names. A reader who searches for ScreenClosedEvent misses these call sites, and "EventWrapper" suggests a generic container rather than a screen-closed signal.

I am dropping the aliases rather than picking one of them as the shared name. The real class name already describes the event, and any alias would just have to be kept consistent by hand. The event is a single class, so Otto dispatch is unaffected. Subscribers such as handleEditMediaClosing and handlePostingToChannelClosing keep taking ScreenClosedEvent<*> and filtering on screenClass. I am also updating comments that mention EventWrapper. No new test is needed. The existing tests should still show VideoEditPresenter restoring its audio mute state when PostingToChannelFragment closes.